When the ride_mode_switch setting has never been written, the alarm receiver treats ride mode as already on, so the scheduled start alarm silently does nothing on fresh devices. A missing setting should mean "off", as it does elsewhere, so smart-clock start alarms fire.

In onReceive the receiver reads ride_mode_switch from Settings.Global with a fallback of 1. The start branch acts only when ride_mode_smart_clock_open reads exactly "1" and the switch reads 0. With no setting present, the fallback of 1 looks like "already on", so the start alarm is dropped. The comment above the check even describes this behaviour, which is the bug. The fix is to make the fallback 0 and update the comment to say a missing value means off. I'd rather not create the setting at boot: the default in this read is the narrow, local cause, though other readers of the key probably deserve a quick look for the same mismatch.

ClockManager is moving from getInstance() to an instance property, and its getters are changing. The activity, adapter, ClockInfo and add activity are all being updated to match. This file's safeClocks lookup has to move to ClockManager.instance too, or it won't compile. A test should clear ride_mode_switch, set the smart-clock option to "1", send actionAlarmStart, and check that start logic runs. With the switch explicitly set to 1, it should still do nothing.